The setup flow's index mapping in TransportContextLoader relies on a catch-all byte-encoding utility that also does string-emptiness and Wi-Fi state checks. That helper is being split up, so the empty 2.4 GHz SSID check and the Wi-Fi connection check need to use the proper homes. Navigation results must stay unchanged.

Today TransportContextLoader imports ByteEncodingUtil from app.util. Case 18 uses its isEmpty on the 2.4 GHz SSID and returns 27 when empty, otherwise 29. Case 25 calls isSupported and returns 107 or 106. The utility mixes plain string checks with network state. Sibling setup classes such as StatusCodeTask and DelayedStepTask are moving the same checks: string emptiness to TextUtils.isEmpty, and Wi-Fi queries to app.wifi.ByteEncodingUtil. I want this file to follow that pattern rather than keep a local shim.

So case 18 should use TextUtils.isEmpty. One edge case needs checking: the old isEmpty may have treated whitespace-only SSIDs as empty, while TextUtils does not. Case 25 should switch to the app.wifi class's isConnected. I still need to confirm that it means the same as the old isSupported. A test should pin case 18 with null, "", and a real SSID. It should also pin case 25 for both the connected and disconnected states.